When a project is set so that only admins can create tasks, plain members still get the option to add tasks. Their board shows the add button as if nothing were set. The setting should be stored and read so that everyone sees the same value. A member opening such a project should then get no way to create tasks on the board.

Today the admin-only-creates setting lives in a group extension flag named "meta-admin-creates". It is stored in the positive "admins only" sense and defaults to false. getMembersCanCreateTask is derived as its negation. The member's board decides about the add button from this. The setting probably does not reach members because the value other parts of the system read and write is a members-can-create flag under a different key, "meta-project-member-can-create-task". That would make the admin's choice invisible to everyone else, so the member's client falls back to the default and allows creation. I want to store the flag under that key with members-can-create semantics. Its default is true, which keeps current behaviour for projects that never set it.

I could rename only the key and keep the admin-sense boolean. But then the stored value would mean the opposite of what the key says. So I flip the ownership instead. getMembersCanCreateTask reads the flag directly. getJustAdminCanCreateTask becomes its negation, and setJustAdminCanCreateTask writes the inverted value. This keeps the public getters and setters unchanged for callers. Any value already saved under the old key is left behind, which probably needs a look. A test should work from an admin-created project with one list and admin-only creation set. It should then add a plain member and sign in again as that member. Once the member cannot edit admins and getJustAdminCanCreateTask reports true, it should check that the board shows the list but the add FAB is not shown.